The ad loader's accessors are being given clearer, consistent names, and the load scheduler still calls the old ones. It has to keep skipping timed-out loaders when logging successful results and when building a loader's description, and it has to keep tracking requested loaders by the loader's source identifier. Otherwise the scheduler stops building, or drifts from how the load controller judges loaders.

Right now the scheduler leans on two accessors of AdLoader. The first is isExcluded(), used in the loop that logs loaders where loadCompleted and loadSucceeded are true, and used again to pick the prefix in describeLoader. The second is getLoadKey(), whose value goes into loadedKeys when a loader is removed, and which isRequested later checks against loadedKeys. The load controller now asks pre.isTimedOut() when it picks the ready loader. So the flag the scheduler calls "excluded" is probably the same timed-out state under another name. It should read it through the same accessor, so the two classes cannot drift apart. In the same way, the key for a request is the loader's source id, which getSourceId() names directly.

I'm only renaming calls here. The conditions, the negations and the structure of the log strings stay as they are. The one thing I must keep is symmetry: the removal path writes to loadedKeys and isRequested reads from it, and both have to use getSourceId(). If only one of them changes, isRequested quietly returns false. I still need to check that no other caller adds to or reads loadedKeys with the old key. A test should pin that a loader counts as requested once it has been removed through the scheduler, and that a timed-out loader is left out of the success log and gets the timed-out prefix in describeLoader.